The SDK selects which screen SDKActivity shows through a shared static activity type, and every call site writes or compares bare integers like 6, 11, 0, 7 and 12. Comments try to explain what each number means, but they drift. Readers can't tell the screens apart, and a mistyped number goes unnoticed. The screen types should have readable names that are shared across the SDK, with no change in behaviour.

In CertificationFragment, the close button on the title bar branches on SDKUtils.sActivityType. Type 6, the certification required before paying, only shows a reminder toast. Type 11, certification opened from the floating window, only logs a close when no anti-addiction text is set. Any other type goes on to finish the login when no anti-addiction text is set. The comments carry the meaning: one calls the first case "activity type 6", and another notes in Chinese that 11 is the floating-window entry. CertificationModule checks the same two numbers after certification succeeds. SDKUtils sets 6 when it sends the user from payment to certification, so the value is written in one file and read in others. If the numbers could drift apart, these branches would break with no error. I want named constants in one central class, SDKConstants, that every writer and reader of sActivityType uses. I will not use an enum, because the field is an int that the rest of the SDK and the activity's onCreate rely on. The values must stay 6 and 11 so that behaviour does not change. I'll rewrite the comment so it names the pay certification type instead of the number.

Other call sites need the same sweep. SDKManager, SDKUtils, the adapters and dialogs, and the splash activity's web-view links all set these types. The httpGet request-type literal belongs in the same class too. I'll check that SDKActivity's dispatch uses the same constants. A test should check that each constant keeps its old value, and that closing from the pay certification type and from the floating-window type still behaves as it did before.